In the StarTeam URL factory's elite.jar upgrade logic, the variable holding the location of the bundled replacement jar is called `url2`. That name says nothing about what it points to. Give it a descriptive name so the upgrade path is easier to read and maintain.

The code looks up two resources. The marker is found through `StarTeamURLFactory`'s loader and stored in `url`. The replacement is found through `DefaultStarTeamURLFactory`'s loader and stored in `url2`. Later, `url2` decides whether to offer the upgrade prompt, and `url2.openStream()` supplies the bytes that are copied over the old elite.jar. Next to `url`, the name `url2` reads like a second copy of the same thing rather than the replacement jar. A reader has to trace back to the `getResource(REPLACEMENT)` call to see what it is.

I'm renaming it to `replacementUrl`. That matches the existing `REPLACEMENT` constant and the local stream called `replacement`. I'm leaving `url` as is to keep this a pure rename. Renaming it to something like markerUrl would be reasonable, but that is a separate step. The variable is local, so only its declaration, the null check and the `openStream` call need updating. Behaviour doesn't change, so no new test is needed. Existing upgrade tests, if any, should still pass untouched.